The animation spec builders (`tween`, `spring`) live on a class named `Sampler`, and the packed 2D position type is called `PackedOffset`. Neither name says what it is for, so call sites are hard to read. Rename both to names that describe them, across every caller, with no change in behavior.

In this dispatcher, case 20 builds a ContentTransform from fadeIn and fadeOut, each given a `Sampler.tween(700, 0, null, 6)`. Case 27 casts its argument to `PackedOffset` and returns its `packed` long for the saver. The behavior is fine. The trouble is the names: `Sampler` holds animation spec factories such as tween and the spring-style `create`, and `PackedOffset` is just an Offset that holds its packed value. I'm moving the factories to `AnimationSpecKt`, with `create` becoming `spring`, and renaming the type to `Offset` while keeping the `packed` field. A wrapper or alias over the old names would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to move at the same time. The cast in case 27 must match whatever type the saver actually receives, or it throws ClassCastException at runtime. That means the other tween call sites, the drag and pointer lambdas, ValueConverter, TimeoutSuspendLambda and getLastCompletion all need updating. Nothing else should change: the tween arguments stay the same, and `packed` keeps its layout. A test should save an Offset through the saver and check that the long it gets back is the same packed value.